Several test classes each carry their own private copy of the same polling and idling helpers: wait until a condition holds, idle the main looper, tap, call in from Dart. The copies already drift apart, so each fix has to be repeated by hand. One shared definition per helper is wanted, so all the tests wait and fail the same way.

In LivestreamWidgetsTest, the private `until` polls its condition. Each pass idles the main looper by 10 ms through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It fails with "Timed out" after 10 seconds. The same kind of loop exists in the shopping tests as `await`, and those copies have already diverged: one wraps the condition in `runCatching`, the other does not. I want this test to use the shared `until` from `com.zendevia.sdk`, next to `SdkUnderTest`. The shared one should probably keep the same 10-second limit and 10 ms step, so this file's timing does not change.

Removing the private helper means importing `com.zendevia.sdk.until`. I'll keep the `View.text` helper, since it is local to this test. I still need to check whether `Looper`, `Duration` and `shadowOf` are used anywhere else in this file before removing their imports. Every existing call site, such as the viewer-count test, should keep passing unchanged. If the shared helper times out with a different message, it is worth checking that no test depends on the old text.